On the search screen, association words (suggestions while typing) stop appearing after the first reply, so later typing gets no suggestions. When a search fills the search box with its keyword, that text should not trigger a suggestion request. The "guess what you like" list should fill reliably from the server's list. The screen also swallows every key press, so volume and other hardware keys do nothing while searching. Back should keep working as it does now, but all other keys should behave normally. These issues make the search page feel broken during ordinary use.

In afterTextChanged, association words are requested only while isSearch is true. According to the existing comment, getAutomatedSuccess and a failed prompt load set isSearch back to false. After one reply, typing therefore sends nothing more unless something else turns the flag back on. I want to flip the meaning of isSearch so it marks a request that is still in flight. When the text is non-empty and no request is pending, I set isSearch to true and send getAutomatedWord. The observer clears the flag before it calls getAutomatedSuccess. If a reply arrives with no response, the flag still clears, so the screen cannot lock up.

Text that a search writes into the box should not ask for suggestions. For that I use noFromSearchBtn. When it is false, I skip the request and set it back to true, so the next real keystroke behaves normally. setKeyword still runs in every non-empty case, and the empty-text branch stays as it is. I still need to check where noFromSearchBtn is set to false, probably just before the search code fills et_key. I also need to check any other place that writes isSearch, because under the new meaning a stray true would block every request.

For the guess-what list, I read resource.response?.data?.list directly. I store it in recommendList and call insertData only when the list is non-empty. I should check what getGuessWhatSuccess did, and whether anything else still calls it.

In onKeyDown, I return true only inside the KEYCODE_BACK branch. Every other key goes to super.onKeyDown.

Tests should cover these cases. Typing sends one request. Typing again while that request is pending sends none, and typing after the reply sends another. Search-filled text sends nothing, and the next keystroke does. Volume keys pass through. Back on the results page still calls gotoSearchFirstPage. The recommend adapter is filled when the list is non-empty and left untouched when the list is empty or null.